On the old home tab, typing a venue name into the search box and tapping 筛选 does not narrow the venue list. The request sends only city, page and location, so every venue still appears. Users need the list to show only venues matching the typed name.

Right now getVenues in the presenter takes cityId, page, lnt and lat. It logs the searchBySql URL with those values and calls apiService.getVenuesList with the same four. Results are fetched on the io scheduler and delivered on the main thread. The fragment's getList builds the call from the stored lat/lnt, cityId and page. So whatever the user typed never reaches the server. The backend endpoint probably already accepts a query.name field.

The fix threads the fragment's searchName through to the request as a fifth argument. I add a matching query.name @Field to getVenuesList in ApiService and also append the name to the logged URL so the log still matches what is sent. I prefer this over filtering the returned list on the client because paging uses query.begin. A local filter would only ever see the current page. An empty or null searchName needs a look: Retrofit probably omits a null @Field, and an empty string should mean no filter. A test should load the tab, check that the banner, both venues and the list's end make a count of 4, then type "Hill", tap tvFiltrate, and expect the count to drop to 3.